In the text-voice evaluation dialog, a press-and-hold recording that ends in a cancelled gesture is never stopped. This happens when the system takes the touch, for example. The wave animation keeps running and the recorder stays open. Dismissing the dialog during or just before a recording can also leave the recorder running or let a pending start fire later. Any way a recording ends, including dismissal, should release the microphone, and only a real recording should go on to be processed.

Right now the touch listener on the record control only treats ACTION_UP as the end of a press. That branch stops the wave view, removes the pending recordRunnable from mHandler, and calls stopRecord(). A gesture that ends in ACTION_CANCEL falls through, so none of that cleanup happens. onDismiss only calls stopPlay(), so the recorder and any queued recordRunnable outlive the dialog. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel probably means the user didn't mean to finish, but treating it as a stop keeps one cleanup path and guarantees the mic is released.

stopRecord() then carries on after VoiceManager's stopRecord into looking up the pcm file by fileIndex and reporting it. Once cancels and dismissals also reach it, a stop can come before recordRunnable has actually started anything, for example on a quick tap or a cancel. In that case it could pick up a stale entry in mFileArray. I'll add a recording flag. It gets set only after startRecord succeeds with a non-null temp file. stopRecord() still always asks VoiceManager to stop, which is harmless, but it returns early unless the flag is set, and it clears the flag before processing.

In onDismiss I'll remove the recordRunnable callbacks and call VoiceManager's stopRecord directly, not our stopRecord(). That way a dismissal never encodes or reports anything. Tests should check three things: a cancel stops recording, a stop with no real start produces no callback, and dismissal stops recording without firing the result.